The records screen's list ends its pull-to-refresh and load-more states, and redraws its adapter, through calls named g(), h() and f(). The intent of these calls is unclear, and they do not match the refresh layout's and adapter's documented API. I want them to use the real, named methods so the screen builds and the refresh and load-more behaviour stays correct.

When a records response arrives, the code checks whether page equals "0". If it does, it clears records and calls mRefreshLayout.g(). Otherwise it calls mRefreshLayout.h(). When an adapter already exists, it calls adapter.f(). The failure path repeats the same g()/h() branch before it shows the toast. These single-letter names say nothing about what they do. Comparing with the listener callbacks and the other list screens, g() probably ends refreshing, h() ends load-more, and f() refreshes the adapter's data. So I replace them with finishRefreshing(), finishLoadmore() and notifyDataSetChanged(), which are the TwinklingRefreshLayout and RecyclerView adapter methods.

I only change the calls. The page-based branching, the end-of-list check and the reuse of the single adapter all stay as they are. The same renames apply across the other list screens. HttpCallback's onSuccess/onFailure are becoming onResponse/onError, so this class's overrides, and any refresh listener using a()/b(), probably need a look too. A test should check three things: page "0" finishes refreshing and clears the list, any other page finishes load-more, and failure finishes the matching state.